The search screen's result lists render nothing for announcements, events and members. The item content that draws those rows is parked outside the build, because the row composables and result types it needs did not exist. Those pieces now exist, so the three result kinds should render as real rows. Each row shows the query's matches highlighted and sits above a divider aligned with the row text. Tapping a row must hand that result's id to its section's handler. It must not trigger the memorial's font, colour or frame pickers, which share the same action numbers in the existing click runner.

BloodGroupItemContent currently composes only its blood group variants, 0 and 2. Variant 1 (a member picker card) and variants 3 to 5 (the announcement, event and member search result rows) sit in BloodGroupItemContentBranches. That file's header says it was split off because MemberOption, ResultRows, the *Result types and y0.j3_2 existed in no file. ResultRows, in the heritage package, now exists with MemberRow, EventRow and AnnouncementRow taking (result, query, onClick, composer, changed), and app.family's AnnouncementResult, EventResult and MemberResult now resolve. So variants 3 to 5 can move into the main dispatch. Variant 1 stays behind, because MemberOption and y0.j3_2 are still missing.

I am moving the three bodies mostly as they are. Each keeps the usual dirty computation from the scope and position flags, the Q skip check, and a replaceable group keyed by its own constant: -364501544, -324679383 and -1222819316. Each also keeps the remembered click lambda, rebuilt when onSelect or the result changes. The row receives `selected` in the slot ResultRows calls `query`. The existing comment already says no selection flag is computed here, so I am not adding one. The value is probably the current query text. ResultRows feeds it to HighlightedText, so if it were something else the highlighting would be wrong, and that is worth checking.

The click is where moving the code verbatim would be wrong. The parked code builds ClickActionRunner with kinds 17, 18 and 19, but in ClickActionRunner those kinds are the memorial's font, colour and frame pickers. Reusing it would send a search tap to a picker. I could add new kinds to ClickActionRunner, but that mixes search with unrelated memorial actions and invites the same collision again. Instead I am adding a small SearchResultClick that keeps the same kind numbers and only unwraps the result's id before calling onSelect: 17 for announcement, 18 for event, anything else for member. Keeping the numbers lets the three call sites stay symmetric with their variants.

All three variants draw the same divider after their row: y0.d7.g on a modifier from b0.d_2.u with a 76 dp start inset and AppColors.border. The 76 matches the 20 dp padding, 40 dp leading mark and 16 dp spacer in ResultRow, which places the divider under the text. The comment warns that changing one variant alone makes the result lists look different, so the three calls must stay identical.

The main edge case is dispatch. Variant 5 becomes the `else` branch, so every variant not matched explicitly now renders as a member result. I still need to confirm that variant 1 has its own branch that still delegates to BloodGroupItemContentBranches.h, and is not falling into the new `else`. The comment above variant 2 now names only variant 1 as waiting elsewhere. The branches file drops its 3 to 5 bodies, its now-unused imports and the types from its header, keeping only MemberOption and y0.j3_2 as missing. ContentLambda5 similarly has its search result keys 1 to 3 joining the build, with kinds 5, 10 and 12 moved into ContentLambda5Branches, so the list that hosts these items is wired up too.

A test should compose each of variants 3 to 5 with a known result and confirm the matching row appears with its title highlighted against the passed text. Clicking it should call onSelect with exactly that result's id, and no memorial picker action should fire. It should also confirm that all three draw the same 76 dp inset divider, and that a skipped recomposition (Q false) ends in T without emitting a row.